The game-test harness can't reproduce a real-speed race: fire pressed in the same frame the hero falls, before the fallen screen has been drawn. Its screen wait also returns as soon as the status is set, before paint has entered that screen, so keys sent next may now be ignored. Tests also need the hero's level as the game first started.

Right now a daemon thread calls repaint on GameCanvas.instance every few milliseconds, which keeps tests quick but makes frames far more frequent than the MIDlet's own 70–100 ms. That hides the window where gameStatus has changed but no frame has entered the new screen yet. GameCanvas is about to drop keys while gameStatus differs from lastStatus, so status() waiting only on gameStatus is no longer enough. A press straight after it could be lost. I'll make status() also require lastStatus to equal the target, meaning a frame has entered it.

For the race itself I'd rather not stop the frame thread for good, since it's the reason the tests are fast. I'll add a volatile switch it checks on each loop. It's volatile because the test thread sets it and the frame thread reads it. A test can turn it on, set hp to 0, wait for screen 15 and press fire, then turn it off. The fall test should then find the fallen screen still up, with the cursor reset to Retry. Separately, I'll record Game.player.level once the title is reached in start(), before any test changes it. MenuTest can then check that Continue without a save starts at level 1, now that its cleanup that set the level to 0 goes away.